The coupon model has two client-side fields whose names hide their meaning. One holds how many units of a coupon the user is buying. The other records whether the row's service-rule list is expanded, but its name suggests the coupon is selected. As a result, the purchase rows, the payment and purchase fragments and the parcel code all need comments to explain what they mean. Please give both fields names that say what they hold, across every place that uses them. Behaviour, limits, totals and parcelled data must not change.

Right now `Coupon.extraCount` drives everything quantity-related in this purchase row. The quantity label shows it. The plus handler compares it with `itemStock / itemNumber` for packages and with `count - sales` otherwise. It increments the field before the total check, then sums `extraCount * itemNumber` across `selectedCoupons` and rolls the increment back when `num > 10`. The minus handler stops at zero and drops the coupon from the selection once the count reaches zero. `Coupon.checked` does something unrelated: it controls whether the rule list and its drawable are shown, and the click on `serviceRegulations` toggles it before calling `notifyDataSetChanged`.

The problem is purely the names. "extraCount" says nothing about a purchase quantity. "checked" reads like selection state, which is confusing in a class that also keeps a `selectedCoupons` list. The binding code even carries a comment explaining that checked means expanded. I'll rename the fields to `purchaseCount` and `expanded`. Once the names carry the meaning, that explanatory comment can be reduced to the part that still adds something: a new adapter is built on every bind while the list is open.

One option is to keep the old names, add more comments, or wrap the fields in getters. Every consumer reads and writes the public fields directly, including `item.extraCount++` inside click handlers and the totals in the fragments. So getters would mean a larger, mechanical change that does nothing for clarity. A plain field rename at every use site is the smallest change that fixes the readability problem, and it keeps every comparison and arithmetic expression exactly as it is.

The rename touches several places beyond this delegate. `PurchaseElectronicCouponItem` needs its quantity text, stock checks and cart totals updated. `AddOilPaymentFragment` and `PurchaseElectronicCouponFragment` need their total calculations updated, and the latter also builds `IdNumberRequest` entries from the count. In `Coupon`, the declarations, the Parcel constructor, `writeToParcel` and the class and constructor doc comments all change. The parcel order has to stay the same: the int comes right after the rule list, and the boolean byte comes last, so previously written parcels within a session still line up. I also need to search the rest of the project for any other reference to the old names, including layouts or reflection-based code. The model says these fields have no JSON key, but I should confirm nothing serialises `Coupon` itself by field name, because a rename would silently change the output there.

I'm deliberately leaving the edge cases as they are. The zero-count guard, the rollback when the total is exceeded, removal once the count is zero or below, and integer division for packages all stay put, because this work is only a rename. Whether this row's total should use `parValue` where the other delegate uses `price` is a separate question that I won't touch here.

A test should pin down that a `Coupon` with a non-zero `purchaseCount` and `expanded` set to true survives a parcel round trip with both values intact. In this row, pressing plus up to the stock limit should show the toast and stop there. Pushing the combined count past 10 should roll the increment back and remove an item whose count is zero. Pressing minus at zero should do nothing. Tapping the rules header should toggle the list's visibility. In the fragments, the submitted `IdNumberRequest` quantities and the computed totals should match the values from before the rename.